When an unnamed beast baby item is used from the off hand, the naming screen targets the selected hotbar slot rather than the off-hand slot. The name ends up on the wrong stack, or on nothing. Naming should apply to whichever stack the player actually used, whether it was held in the main hand or the off hand.

Right now, use() opens the naming screen on the client when the stack has no CUSTOM_NAME. openNameScreen(player) passes player.getInventory().selected to ClientSetup.openNameBeastBabyScreen. That index is the hotbar slot, and it is only correct for the main hand. When the item is in the off hand, the screen is keyed to whatever sits in the selected hotbar slot. I am passing the InteractionHand into openNameScreen. It picks selected for MAIN_HAND and Inventory.SLOT_OFFHAND otherwise. The screen API already takes a slot index, so I don't need a new screen parameter, and I keep the FMLEnvironment.dist guard as it is.

SirenBabyItem and GoblinBabyItem make the same call with selected. They need the same hand-based choice using their usedHand, plus the Inventory import. Whatever consumes the slot on the screen or server side probably reads it with getItem. SLOT_OFFHAND should resolve there, but that still needs a look. A test should confirm that off-hand use names the off-hand stack and leaves the selected hotbar stack untouched, and that main-hand behaviour stays the same.